The child-password screen (ModChildPsdActivity) can only be started by direct class reference, unlike screens meant to be opened by route path. It should be reachable at "/main/mod_child_psd", with the same password-rule check as before.

ModChildPsdActivity is a BaseStateTitleActivity with no route annotation, so the router cannot resolve a path to it. Many sibling activities in the app are getting ARouter @Route annotations with paths in the same pass, so I give this one "/main/mod_child_psd" to match the "/main/mod_child_account" path on ModChildAccountActivity. The annotation alone is enough for ARouter's annotation processor to register the class. Callers that still start it by class should keep working, but that is worth a quick check.

The submit handler currently calls isPassword(psdInput). The password helper is probably changing elsewhere to an extension on String, the way convertStreamToString loses its context argument in OrderAddressActivity. So I switch the call to psdInput.isPassword(), and I confirm the helper's new signature before relying on that. A test should show that navigating to the path opens this activity, and that an invalid password still shows only the hint_psd_rule toast and sends nothing.